The job detail fragment no longer builds. The shared JSON helper has renamed its serialize and parse methods, and the network exception class now lives in the common network library rather than the app's http package. Other detail screens are being moved onto the new API in the same pass, and this fragment still calls the old names. It should compile against the updated helper and exception location while behaving exactly as it does now: the same request bodies, the same parsing of job detail, POI and part-time data, and the same handling of responses.

The fragment talks to the server in several places: applying for a job, adding and removing a favorite, loading the position detail, and accepting or refusing an invitation. Each one builds a small request bean, serializes it with JsonUtil.Object2Json, and hands it to NetworkManager.asyncGetRequest with a JSONInterpret callback. The responses come back through JsonUtil.getResponse, or through JsonUtil.getPositionDetail for the detail call. While binding the detail, it also calls JsonUtil.getPoi for the location row and JsonUtil.getGoudaPartTime to fill the part-time grid. NetworkException is imported from com.cytavo.official.http.

None of those names exist any more. JsonUtil now has a generic toJson and fromJson(json, Class), plus parse-prefixed helpers for the domain objects. NetworkException has moved to com.cytavo.lib.network. The screens converted so far follow the same pattern: ShoolProDetailUI uses toJson and parseSchoolPro, CampusDetailUI uses parseCampanyIntroduce, and StrategyDetailsUI uses parseListComments. So the fix here is mechanical. Object2Json becomes toJson. getResponse(x) becomes fromJson(x, ResponseBean.class). getPoi, getGoudaPartTime and getPositionDetail become parsePoi, parseGoudaPartTimeList and parsePositionDetail, keeping the mContext argument. The exception import moves to the new package.

I could add deprecated aliases with the old names to JsonUtil and leave this file alone. The other screens are already switching to the new names, though, and aliases would keep two spellings of every method alive for no gain. Editing the callers keeps the helper's surface small. It also means the compiler flags anything I miss.

The change most likely to shift behavior is replacing getResponse with the generic fromJson. I still need to check that the old method was plain deserialization into ResponseBean, with no extra step such as trimming or defaulting the code. I also need to check that fromJson returns null on malformed input rather than throwing, because the apply and add-favorite callbacks rely on a null check before reading getCode. Similarly, the position-detail callback sends REQUEST_DATA_SUCCESS only when parsePositionDetail(mContext, data.trim()) is non-null and JSON_ERROR otherwise. So parsePositionDetail has to keep signalling failure with null, and I keep the trim on the input. parseGoudaPartTimeList feeds GoudaPartTimeAdapter directly, and parsePoi feeds the city-and-POI row, so their return types have to stay a List of GoudaPartTimeItemBean and a PoiBean.

For NetworkException, the import has to agree with whatever type JSONInterpret's error callbacks now declare. Otherwise the anonymous callbacks in this file stop overriding correctly. That probably means the exception class itself has moved, not that a copy exists in both places, but I still need to confirm it. The other screens are also being moved to org.greenrobot.eventbus and to renamed title-bar fields in the base activity. This file extends BaseSwipeFragment, so I need to check whether it uses either of those before assuming nothing else here changes.

To test this, the build compiling is the first signal, but I also want behavioral checks. The serialized bodies for the apply, favorite, detail and invitation requests should match the old ones field for field, including favType 0 and invitationId sent as a string. A code-zero response should still reach the same handler messages. A garbled detail payload should still produce JSON_ERROR. A detail with a POI, and one with part-time data, should render the location row and the part-time grid as before.